The sent-SMS status handling in the live profile service files each message by comparing raw integers: a result of -1, 2 or 4, and target folders 2, 5 and 6. The comments only repeat those numbers, so nobody reading the code can tell which outcome means "sent", "queued" or "failed". The notification that opens the main screen has the same problem: it selects the tab with a bare 0. Please make this code say what it means so it can be maintained safely. The filing behaviour and the tab that opens must stay exactly as they are today.

When no system messaging receiver is found, the service reads the "result" extra, defaulting to 0, and files the message itself. A result of -1 goes to folder 2. Any result other than 2 or 4 goes to folder 5. Results 2 and 4 go to folder 6. These are the platform's own values: -1 is Activity.RESULT_OK, and 2 and 4 are SmsManager.RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NO_SERVICE. On the folder side, 2, 5 and 6 are Telephony.Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED. I'll use those names in the comparisons and in the moveMessageToFolder calls, and rewrite both comments in terms of sent, queued and failed. That means importing Activity, Telephony and SmsManager.

I'm using the platform constants rather than adding private constants to this class. The values are defined by the framework, so copying them locally would only add another place to keep in sync. The branch order and the inequality check stay as they are, so nothing changes at runtime. A missing extra still reads as 0. Zero matches neither RESULT_OK nor the two radio errors, so it still lands in the failed folder, and the comment should say "failed branch" instead of "folder 5". Telephony.Sms needs API level 19, so I still need to check the project's minimum SDK. Because the constants are compile-time values they get inlined, but the class still has to resolve at build time.

For the notification, the fallback intent to MainActivity passes select_tab as 0. I'll replace that with MainActivity.TAB_CHATS. I still need to confirm that this constant exists and equals 0, so the same tab opens as before. A test should send the handler results of -1, 2, 4, 0 and some other error code with no system receiver present. It should then check that the message ends up as sent, queued, queued, failed and failed, and that the notification intent still selects tab 0.